The signing dialog's page has its own back link, which the page opens as "aup://action/back". The test only checks that the page's cancel bridge call closes the dialog. It never checks that this back link closes the dialog too. If the dialog's WebView client stopped handling that link, a user tapping back on the page would be stuck and no test would fail. The test should open the sign dialog, follow the page's back link, and expect the dialog to go away.

The current SignDialogTest opens the sign dialog via openSign, calls the "cancel" bridge method on the web_view through reflection, and waits until findFragment(main, SignDialog.class) returns null. It covers only the JavaScript bridge path. The page can also close itself by navigating to the aup://action/back URL, and that goes through the WebViewClient's shouldOverrideUrlLoading, not the bridge. That path is probably handled in SignDialog's client already, but it still needs a look to confirm it dismisses the fragment on that URL. This appears to be a test-only change, so I am not changing the dialog.

To drive it I take the WebView, get its client from Robolectric's shadowOf(page).getWebViewClient(), and call shouldOverrideUrlLoading with a WebResourceRequest. Loading the URL into the WebView won't work, because Robolectric does not run real navigation. I prefer the request overload to the deprecated String one, since the client most likely overrides the newer signature. Robolectric has no ready-made request, so I write a small anonymous WebResourceRequest in a helper that returns the parsed Uri and sensible defaults: main frame, user gesture, no redirect, GET, empty headers. This needs imports for Uri, WebResourceRequest, Collections and Map. The test should pin down that following the back link removes the dialog, using the same waitFor check as the cancel case. It should then reopen the dialog so the later signing steps still start from a fresh one.